The settings tests don't fully check what the screen and asset pages show. The user agent is checked only for its OkHttp suffix, not for carrying the same app version as the version label. Nothing confirms that a local asset page such as the imprint offers no share action. Both need tests so regressions get caught.

Right now the settings test reads R.id.version and expects "3.3.6". For R.id.user_agent it only asserts that the text ends with "OkHttp/4.10.0". If the app segment of the user agent carried a stale or wrong version, the test would still pass. I'll tighten the check so the text must contain "/3.3.6 (" and still end with the OkHttp suffix. That pins the app version right where it sits in the string without hard-coding the full agent, which probably includes device details that vary. A comment will say the agent names the same version as the label.

In the licenses flow, the test waits for the imprint page ("<h1>Imprint</h1>") and then navigates back. A bundled asset page has no public URL, so a share action there makes no sense. Before going back I'll assert that findViewById for R.id.menu_share returns null. This probably needs imports for assertNull and View if they aren't already there. Looking up the view gets the same result whether the item is missing or the menu isn't inflated, so it's worth a look to confirm the lookup really covers the toolbar menu.